Several generated Dagger factories, including the one for EditAddressManager, still import Factory and a null-check helper from a non-standard `v2` package. They use names like NullCheckHelper or a one-letter `Preconditions.d`. These factories should reference the real `dagger.internal` types and their proper method names, so the code reads and links like ordinary Dagger output.

Right now the EditAddressManager factory imports `v2.Factory` and `v2.NullCheckHelper`. Its static provide method returns `NullCheckHelper.checkNotNullFromProvides(...)` wrapped around `EditProfileDataModule.INSTANCE.provideEditAddressManager` with its six dependencies. The `v2` names are unclear. The sibling factories use a mix of `NullCheckHelper.checkNotNull` and `Preconditions.d`. None of these match `dagger.internal`. I want one convention everywhere: `dagger.internal.Factory` and `dagger.internal.Preconditions`.

In this file I swap the two imports and call `Preconditions.checkNotNullFromProvides`, keeping the same method name as before so the null-check behaviour stays the same. I also update the comment above it, which names the helper. The ChangePassword factories called `checkNotNull`, so they keep `Preconditions.checkNotNull` rather than switching to the provides variant. The Dashboard and Health factories used the opaque `.d` call, which I map to `checkNotNullFromProvides`. Javadocs that mention NullCheckHelper need updating too. Any other factories still importing from `v2` probably need the same treatment, and I'll search for them.

For testing, the project has to compile against Dagger's runtime. A check should confirm that a null from a module method still throws a NullPointerException.